Two spots in the camera activity route a value through a single-use local before using it. The timestamp is formatted into `format` and then copied into `currentDateAndTime`, and `name` is copied into `inputFilePath` just to call `getBytes()`. These redundant locals make the code harder to read and should go, with no change in behaviour.

When a capture sequence starts, the code formats the current date with a "yyyyMMdd_HHmmss" SimpleDateFormat into a local `format`. It then assigns that local to `currentDateAndTime`, which the comment says names the external history folder and the stitched output. Later, once `fishReturn > 0`, it copies `name` into `inputFilePath` only to pass `inputFilePath.getBytes()` to `JNISDK_PANORAMA.GenerateTempImg`. Neither local is used anywhere else in the lines I can see, so each one only adds a name. I'll assign `s.format(new Date())` straight to `currentDateAndTime` and pass `name.getBytes()` directly.

This is a pure cleanup. The timestamp is still taken once, at the same point, before `stopBLE` is reset. The native call still gets the same byte arrays in the same argument order. The comment above the timestamp stays next to the assignment it describes. I'd still check that no later code in those blocks refers to `format` or `inputFilePath`, since the compiler would catch that. No new test is needed. Existing capture runs should still produce folders named by the timestamp and the same `retCode` logging.